When the account reply has no "adjust_info", the SDK is left in an inconsistent state. It marks the account request as successful, but the listener is told it failed. Later account-info queries then answer at once as if all were fine. A missing adjust_info should count as a plain failure, with no success flag left set.

In callbackSuccess, the required fields are read with the get* methods. A missing field throws, the catch handles it, and it ends in callbackFail. The problem is the order. isAccountRequestSuccess is set to true before data.getJSONObject("adjust_info") is read. If adjust_info is absent, the flag is already true when the exception reaches callbackFail. The listener hears false, and every later addQueryAccountInfoMission call answers immediately without a new request. The existing comment even documents this mismatch.

The simplest fix is to read adjust_info and call FNAdjustInfo.initToken before the flag is set. That way a missing key throws while the flag is still false. I prefer this to resetting the flag inside the catch, because nothing should observe a success state that never held. initToken only replaces its token map and logs its size, and it handles null, so calling it earlier is harmless. I'll also drop the outdated part of the comment.

A test should feed a reply without adjust_info and check two things: isAccountRequestSuccess stays false, and onAccountRequestFinished does not fire. The fields read earlier, such as privacy_checked, are still assigned before the throw, so it is probably worth looking at those too.